The codebase reaches the application-wide context in more than one way: MainApplication.getContext() in most places, and MainApplication.c() in at least one spot. The redundant forms make the code harder to read and maintain. The preference helpers should reach the application through one consistent entry point, MainApplication.getInstance(). They must keep reading and writing the same named, default and "location" preferences as they do today.

In SPManager, several helpers get the application context through MainApplication.getContext(). These are getNamedPreferences, the no-argument getDefaultPreferences, saveLocation and getLocation. The project is converging on MainApplication.getInstance() as the single accessor, and callers elsewhere are moving to it too: ShakeDetector used c(), while DatabaseHelper, PushHelper and PhotoCache used getContext(). So the fix here is to replace each getContext() call with getInstance(). The preference names stay as they are, and so do Context.MODE_PRIVATE and PreferenceManager.getDefaultSharedPreferences. Because getInstance() is passed straight into getSharedPreferences and getDefaultSharedPreferences, I expect it returns the Application itself, which is a Context. The stored data would then resolve to the same files. I still need to check that getInstance() is assigned early enough in the application's startup that static SPManager calls never see null.

I am not adding a wrapper inside SPManager. A direct call matches what the other files use. The overloads that take an explicit Context, such as getString3, I leave alone. ProvinceManager now calls SPManager.putString3 with getInstance(), so I need to confirm putString3 exists with that signature. Once every call site is migrated, I should search the rest of the project for remaining getContext() and c() uses before either accessor is removed. A test should check that a value saved with saveLocation for GPS is returned by getLocation for GPS, and that getDefaultPreferences() returns the same store as before.